Call sites in CameraHelper set up the permission dialog with opaque one-letter CommonDialog calls such as k, h, l, i, f, g, n and fields k and e. This makes it impossible to tell what each call controls. The dialog library now offers readable names, so this call site should use them. The dialog's look and behaviour must stay exactly as before.

In CameraHelper I build a CommonDialog for the permission prompt. Right now it is configured through cryptic members. The dialog library now exposes named setters on CommonDialog: cornerRadius, dimAmount, widthScale, gravity, setCanceledOnTouchOutside, show(fragment), and the windowAlpha and dialogTag properties. Other call sites, such as the repayment configurators and HomePageFragment, are moving to those names at the same time, so the old names probably will not compile for long.

I map each call one to one and keep the values: radius 10, dim 0.2, window alpha 1.0, width 0.8, gravity 17, both cancel flags true, and a millisecond-timestamp tag. The mapping of f and g to setCancelable versus setCanceledOnTouchOutside needs care. Both are true here, so swapping them would change nothing at this site, and the other sites pass false to both, so swapping would change nothing there either. A test should check that the dialog still shows under the fragment with the timestamp tag and can be dismissed by back or an outside tap.